The interact (comment) screen of an activity still builds its header and comment list the old way, while the other activity screens (vote details, activity details) now build their headers from the fragment itself plus a numeric activity id. The header and comment-row helpers this screen depends on have been reworked, and image attachments on comments now use their own album type. The interact screen needs to follow the same pattern so it compiles and behaves consistently. Opening a comment's "more" menu, numbering comment images for preview, and the empty-state display must all keep working as before.

Today the fragment creates `InteractHeader` from the fragment, a context, the string `mActId` and `mShareHeader`. It builds `CommentAdapter` from the activity, a `PreviewPhoto` and the header. Comment images are typed as `Comment.Album`, the row's `clickMore` takes only the comment, and the header's empty state is set through `setEmpty`. The header and adapter APIs underneath are being reshaped, and `OnLineVoteFragment` and `ActDetailsFragment` already construct their headers as `(this, this, Long.parseLong(mActId))`. So this fragment has to match, or it stops compiling against the new classes.

I'll pass the fragment twice to `InteractHeader`, probably once as host and once as callback, with `Long.parseLong(mActId)`. `CommentAdapter` will get the fragment instead of the activity plus `previewPhoto`, so it probably reaches the context and preview through the fragment itself. I still construct `previewPhoto` here because other code in the fragment may use it; that needs a look. I could keep a string-id overload on the header, but that would split the screens across two conventions. Parsing once at construction matches the siblings. The catch is that `mActId` must already be set by `parserParams`, and it must be numeric. A null or non-numeric value now throws `NumberFormatException` at setup rather than later.

`clickMore` now takes `(0, index, comment)`. The leading 0 is what I pass for this entry point; its exact meaning on the new item view is unclear and worth confirming. The index is still `position - 1`, which assumes exactly one row above the first comment. `getAlbum` switches to `InteractAlbum` but keeps its behaviour. It takes at most 9 images per comment and gives each the next global `mImgIndex`, so preview positions continue across comments. The empty-state call becomes `showEmptyContent`, and a null list still counts as 0.

A test should check several things. The header receives the parsed numeric id. A list click at position p hands comment p-1 to `clickMore`. Image indices run contiguously across comments, with the 9-image cap still in force. A null response list yields the empty state rather than a crash.